The JSON wrapper class and its methods have opaque single-letter names (f_2, a, b, c, d, e), and several overloads share the name a. Callers and the test cannot tell what each call does. The class and its members should have descriptive names, and the unit test should use them, so the code reads clearly.

Today f_2 wraps a JSONObject field called d. Its methods are just as cryptic. a(String, String) and a(String, JSONObject) store a value. c gets a raw value, d gets a string and e gets a boolean. a(String) checks presence and b(String) checks for null. a(JSONArray) and a(Object) unwrap nested values. Because a is overloaded five ways, a reader has to look at argument types to know what happens, and the field d has the same name as the getter d. I am only renaming, with no change in behaviour. The class becomes JsonHelper and the field becomes data. The methods become put, get, getString, getBoolean, has, isNull, toList and toObject, following the JSONObject names they delegate to. The recursive calls inside toList and toObject need the new names too. The class is renamed and moved, so every other caller of f_2 probably still needs a look.

The test should keep checking the same behaviour under the new names. getString returns null for a missing key. getBoolean returns false for a non-boolean value. has and isNull are both true for an explicit null. toObject turns nested objects into maps and arrays into lists. The constructor falls back to an empty object on bad input, so put still works afterwards.